Two tests in SearchPickersJobTest still print the whole screen's text to standard output as "EXPLORE …" after the expected label appears. That was exploration scaffolding. It clutters test logs and adds nothing to the assertions, so the tests should run quietly and only check the search request.

In the destinations-picker test and the participants-picker test, the code presses Select, waits for the start screen, and waits for "2 destinations" or "3 adults". It then prints "EXPLORE " plus activity.allText() before it takes the last global-search request and checks its body. The print was probably there to discover what text the start screen shows so that waitForText could target it. Now that the expected labels are fixed in the waitForText calls, the dump is just noise on every run. The same output probably isn't wanted in the new hotel card tests either.

I'm deleting the two println calls and keeping everything else. The waits still guard the timing, and the assertions on "WAW", "KTW", "GR-CRE", the absence of "GDN", and "adultsCount":3 stay as they are. I'm not turning the dump into an assertion, because the waitForText calls already pin the visible label. No other code needs to change, and the tests should behave exactly as before, minus the output.